The reminder for a paid order that is still waiting goes off only once. After the first alert sound nothing is queued again, so a cashier who misses that single beep never hears about the order again. While an order waits, the reminder should keep coming back at the interval set in Settings, playing the alert and showing "You have new order!" each time. The cashier flows around a waiting order's card also need test coverage: printing the receipt, dialing the customer, and opening the delivery address on a map.

In StatusOrderFragment, the branch that reacts to a due reminder stops any earlier player, creates a MediaPlayer for R.raw.alert_sound_by, starts it, and then shows or reuses the single dialog (mDialog). Nothing in that branch puts another reminder into WorkManager. The first reminder is queued when the waiting tab comes up, and once it has run the chain is over. That explains the one-shot behaviour: the alert plays once and then stops for good, even though the order is still waiting.

The fix I want is to re-arm the reminder right where the alert plays, by calling runWork(scheduleWork(...)) with presenter.getSettingsManager().getOrderReminderInterval(). That way the next reminder uses the same helpers and the same interval as the first one, and the settings value stays the only source for the delay. I could make the work periodic instead, but a periodic request has a platform minimum interval, and cancelling it when the order leaves the waiting state would need separate handling. Re-queueing a one-time request keeps the current shape and only adds the missing link. The placement matters: the call sits next to the alert, so it only happens on the path where the order still triggers one. I still need to check whether scheduleWork replaces or appends under its tag. If it appends, repeated firings could leave duplicate reminders queued.

The test should check the whole cycle from outside. I set the interval to 120 through SettingsManager on the default shared preferences, create a paid order, and open the waiting tab. Then I wait until exactly one ENQUEUED WorkInfo exists under the "WORKSJ" tag, which a small waitingReminders helper collects. Its tags should include the worker class name com.sollevan.cafe.service.OrderReminderWork. The JobScheduler pending job's getMinLatencyMillis should be greater than 110_000 and at most 120_000. Time passes between queueing and checking, so an exact value would make the test flaky. The lower bound still proves that 120 is read as seconds.

Next I have the work processor start that specific work id, the way the job scheduler would. I wait for the toast "You have new order!" and assert that exactly one new MediaPlayer exists and is in STARTED state. Finally I wait until there is again exactly one enqueued reminder with an id different from the first. That last check is the one that fails today, and it pins down both that a new reminder gets queued and that the old one is no longer waiting.

In the same suite I want the neighbouring card actions covered. Print asks "Are you sure you want to print order?" and, after confirmation, sends a job named "printing order orderCheque<id>.pdf". Its bytes should begin with "%PDF-" and contain the order number and "Customer: Alice Morgan". Tapping userDataContainer should start ACTION_DIAL with tel: plus TestOrders.CUSTOMER. Tapping delivery_address should place a marker at 40.7425, -73.9880 and zoom to the same point, and closeMap should dismiss the dialog. These tests depend on print and map shadows that the test setup has to provide, so I need to confirm those are in place.

To reach the map dialog by its "deliveryAddress" tag I need the StatusOrderFragment itself, not only its view. So I pull a statusFragment(position) helper out of tabView. It returns the fragment for the matching statusTabPos that has a view, or null. tabView then falls back to orders.requireView() when it gets null, which is what it did before.